The game code uses cryptic one- or two-letter field names such as th, m, a, b and g for the tiled helper, main, assets, batch and game. This makes the collision and scoring logic hard to read and review. Rename them to descriptive names across the game classes so the code reads clearly and stays consistent.

The projectile's block check reaches through game.th to turn the circle centre into tile coordinates. If that tile has the "destructible" property, it plays the block sound, destroys the block and places a score. Other classes do the same through th, m, a, b and g. Nobody reading BoxCoin's wall bounce or Turtulie's three-point floor check can tell what th is without tracing it back. The fix is a pure rename. Game's th becomes tiledHelper and m becomes main. In Hero, cached fields become main, assets, batch, tiledHelper and game. Behaviour must not change.

I could have added accessor methods, but the code already works through direct field access, so a plain rename keeps the change mechanical. Every use of Game.th has to move together, and so does every use of Game.m. That includes BoxCoin, Turtulie, Hero and probably other enemies and screens. Compiling the whole project is the check. A quick playthrough should confirm that tile destruction, coin bounces and scoring behave exactly as before.